The auction list countdown is wrong whenever more than a day remains. For an auction that has not started, or one that is counting down to its end, the hour field holds only the hours left after whole days are taken out, and the day count is dropped. An item with 90061 seconds left shows 01:01:01 rather than about 25 hours. The countdown should show the full remaining time, with the whole days carried into the hour field. Both the not-yet-started case and the running case need this.

In the adapter's getView-style binding, a positive startTime is read as seconds left. It is split into shengyuday, an hour remainder, minutes and seconds. When startTime is 0, endTime minus the current epoch seconds is split the same way. In both branches holder.setTimes receives a four-slot array: 0 or -1 in the first slot, then hour, minute and second. shengyuday is computed in each branch but never reaches the holder. That is why anything longer than a day loses its days and shows a short countdown.

The array has no slot for days, and the first slot already serves as a marker (0 versus -1). So the simplest fix that leaves the holder's timer alone is to fold the days into the hour slot as shengyuday * 24 plus the parsed hour. The alternative would be a day slot, and that would force changes in the view that ticks the countdown, which is not in scope here. The hour string is built by TimeFormatUtils.padZero and parsed back to int, so adding days keeps working. The cast to int before multiplying is acceptable because realistic day counts are small. I also update the comments so they say the days are folded in and no longer say they are dropped.

Edge cases: once the end time has passed, every field is negative, and shengyuday is never positive (it is 0 until a whole day has passed), so the folded hour stays negative and keeps the existing "past" behaviour. A test should check that 90061 seconds gives slots 0, 25, 1, 1. It should also check that an endTime 3725 seconds ahead gives -1, 1, 2, 5. I still need to look at whether the holder's display handles hour values above 99.